The build activity has a few spots where the same explanation appears twice: a block comment and a line comment say the same thing about the size check, and an inline comment repeats the one above it. One method signature also spells out a package name where the short name would do. This is a behaviour-neutral tidy-up so the code reads cleanly.

In the loop over picked uris, a block comment before `documentSize(uri)` says a known size matching none of the files is refused unread and an unknown size is read and hashed. The two line comments right after say the same thing, with the -1 detail. I keep the line comments and drop the block. In the branch for `REQUEST_PICK_ADDON_LICENSE`, the trailing comment on `startAddon()` restates the comment above the `if`, so it goes too. `readAll` declares `throws java.io.IOException`. I want the short `IOException`, but that only compiles if the file already imports it, so I still need to check the imports and add one if it is missing.

None of this changes behaviour. The size filter, the cancel path and the stream reading all stay exactly as they are. There is nothing new for a test to pin down. A clean compile, plus any existing tests still passing, is enough.